The touch helper that wraps MotionEvent is full of bare numbers: action codes written as 0, 1, 2, 5 and 6, a pointer-index mask of 0xff00 with a shift of 8, an action mask of 0xff, and SDK levels written as 4 and 7. Someone reading it has to rely on the nearby comments to know that these mean the platform's own action, mask and version values. I want every one of these to be written as the named platform value it stands for, so the code explains itself and cannot drift from Android's definitions. Behaviour on every SDK level must stay exactly the same.

The helper has two jobs. It publishes its own action constants: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP, set to 0, 1, 2, 5 and 6, and the class comment says these match MotionEvent's. It also reads Build.VERSION.SDK_INT, falling back to 4 if that read throws, and branches on the result. Above 7 it calls getActionMasked and getActionIndex. Above 4 it masks getAction with 0xff, or with 0xff00 and a right shift of 8. At 4 and below it returns the raw action, reports a single pointer with id 0, and uses the primary pointer's coordinates.

Nothing is broken here. The problem is legibility. A reader has to know that 7 is ECLAIR_MR1, that 4 is DONUT, and that 0xff and 0xff00 are MotionEvent.ACTION_MASK and ACTION_POINTER_INDEX_MASK. The comments say some of this, but comments can drift away from the code. So I will write the framework names directly: the MotionEvent action constants for the public fields, Build.VERSION_CODES.DONUT and ECLAIR_MR1 in place of 4 and 7 (including the fallback in both the static initializer and the constructor), MotionEvent.ACTION_MASK in getMaskedAction, and MotionEvent.ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT for the static mask and shift.

One thing looks like it might be a problem: some of these names only appeared in the SDK after the oldest levels this helper supports. They are compile-time int constants, though, so javac copies their values into the class. Nothing looks them up on the device at runtime, and the DONUT path stays as it was. The method calls are the real constraint on old devices, and I am leaving them under the same guards they have now.

The static initializer shows an odd pattern. All three SDK branches assign the same mask and shift, so the if/else does nothing for these two fields. I could collapse it into one assignment. I am keeping the shape for this pass so the change stays a pure naming cleanup. A structural simplification can be its own change. The comparisons stay strict "greater than": "> ECLAIR_MR1" keeps the old "> 7" cutoff and "> DONUT" keeps "> 4". Changing them to ">=" against a different version code would move a boundary, and I do not want that. The Javadoc still says "At 4 and below". That is still correct, because DONUT is 4, and I can leave it.

Other files are getting the same treatment at the same time, with magic values replaced by framework names and unclear locals renamed. This class needs no changes from its callers, because the public constant names and method signatures stay as they are. Code that compares getMaskedAction() against ACTION_POINTER_DOWN and the rest keeps working, since the values are identical. It would still be worth a quick look at the callers to check whether any of them rely on the literal numbers instead of the helper's constants.

A test should pin down equivalence. Each public action constant should equal the MotionEvent constant of the same name, and ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT should come out as 0xff00 and 8. With a synthetic event whose action is 0x0105, getMaskedAction should return 5 and getPointerIndex should return 1 on the newer paths. On the oldest path, getPointerCount should return 1 and getPointerId should return 0. If the SDK level can be forced in the test, checking the paths at 4, 5 and 8 confirms that the strict boundaries did not move.